The shared callback dispatcher for ads, back handling, widgets, fragments and icon packs cannot be built. It points at classes, helpers and fields under names that no longer match what the project provides. Examples are the ad load and show callbacks, the load and show error types, the statistics reporter, the desugared `Objects`, and the icon task's handler. I want every branch to compile against the current classes and keep doing what it does today. That includes counting daily filled and no-fill requests and recording how many whole seconds an ad took to fill, because ad reporting depends on these numbers.

The dispatcher is a single `run()` that switches on a kind code and casts `callback` and `data1` to whatever that branch expects. Several of those casts and calls name types that do not line up with the current ad code. Case 0 casts to `AdShowCallback` and then reads `showCallback.loader`, but `AdShowCallback` only carries a `manager` of type `AdManager`. The callback that holds an `AdsLoader` as `loader` is `AdsShowCallback`. Cases 1 and 4 need the same loader-holding load callback. The show failures in cases 0 and 6 arrive as `AdShowError`, which is what `onAdFailedToShowFullScreenContent` takes. The load failures in cases 2 and 3 are `AdRequestError`, whose detail accessor is `getDetails()`.

Statistics are the other group. The no-fill and filled counts in cases 2, 3 and 7 should go to `AdStats.logEvent` with `AdStats.context`. That call keeps a per-day counter in the "ad_stats" preferences and clears it when the `yyyyMMdd` day changes. The load-time reports in cases 5 and 7 should go to `AdTracker.reportLoadTime`, which stores the string under "load_time". I am keeping the rounding exactly as it is: whole seconds plus one when `elapsed % 1000` is above zero. So 2000 ms still gives "2" and 1500 ms gives "2". I am also keeping the guard that reports only while the request time is positive and the pending flag is set, and the reset of both afterwards.

A few smaller mismatches need fixing. The class should use plain `java.util.Objects` rather than the `j$` variant. The back-dispatcher observer in case 11 should go through `BackInvokers.addObserverForBackInvoker` with an `OnBackPressedDispatcher`, and I still need to confirm that helper exists with that signature. The fragment logging check in case 17 should use `FragmentManager.isLoggingEnabled(2)`. The adapter in case 22 should be typed as `RecyclerView.Adapter`, which probably needs an import check. The posted runnables in cases 14, 21 and 26 become `DispatchTask`, matching what `PolyHolder` now posts. The icon pack task in case 27 exposes its handler as `handler`.

For the random background in case 12, I could write my own picker. Kotlin's `randomOrNull` with `Random.Default` already returns null for an empty collection, though. The existing null check then covers "no backgrounds" without any new code, so I am using it.

Two edge cases need care. First, `AdStats.context` is a static that is only filled when an `AdsLoader` is constructed or `AdManager.getInstance` is first called. A stats branch that ran before either would probably fail on a null context, so I should check that every path into cases 2, 3 and 7 comes after one of those. Second, `AdsLoader.secondaryAdCallback` is the same instance as `loadedAdCallback`. Detaching it on a show failure therefore affects both ads, and I want to be sure that is acceptable rather than surprising.

Tests should pin down several things. Case 1 stores the ad and state before `onAdLoaded` runs, so `loadedCount` becomes one with the ad already visible. Case 4 leaves `state` untouched. Case 2 clears `loadedAd` and sets "fail", while case 3 sets "fail" and keeps `loadedAd`. Both no-fill cases increment `daily_req_ad_no_filled`, and case 7 increments `daily_req_ad_filled`. Changing the day should reset the counts. In the "ad_stats" preferences, "load_time" should read "3" for 2300 ms and "2" for exactly 2000 ms. Finally, case 12 with an empty collection should change nothing on the view.